StopwatchFsmProvider and its sibling factories take their dependencies through `o.b.a`, an unclear type that the rest of the injection setup doesn't speak. They should accept the standard `javax.inject.Provider` instead, so component code can hand providers over directly without bridging.

Today StopwatchFsmProvider implements `l.c.d<StopwatchManager>` and keeps an `o.b.a<FsmSubscriber>` in `fsmManagerProvider`. Both the constructor and the static `create` accept that type. Whoever wires it up must produce an `o.b.a`, and it is unclear what that type is. The other factories touched alongside this one also take their dependencies as `o.b.a` and are switching together: FsmBeginnerFactory, CacheFactory, HandUpViewModelFactory, PageManagerFactory and LiveSignInFactory. I'll make this class match so the dependency type is uniform. Wrapping a Provider in an adapter at each call site would only spread the mismatch.

The field, constructor and `create` parameter all become `Provider<FsmSubscriber>`, and I import `javax.inject.Provider`. The `l.c.d` interface stays as it is. I still need to check that `get()` calls a method that exists on Provider, since `o.b.a` may name its accessor differently. Every caller of `create` also has to pass a Provider now. A test should build the factory from a stub Provider and confirm that `get()` returns a StopwatchManager backed by that subscriber.